When several cash items are selected, the total shown can come out slightly wrong, with stray trailing digits or off-by-a-cent amounts. Adding two-decimal amounts should give an exact two-decimal sum, so users see the right total before they withdraw or claim anything.

In CashFragment, each checked bean adds to the running total. The code floors both the running `money` and `bean.total_money` to two decimals with `df`, turns each formatted string back into a Double, and adds the two Doubles. The flooring is correct, but the addition is done in binary floating point, and two-decimal values like 0.1 and 0.2 are not exact there. So the sum picks up tiny errors. These can show up in the displayed total, and when the next loop floors again, they can drop a cent. The fix is to parse both formatted strings as BigDecimal, add them exactly, and only then convert back to Double for the existing `money` field. Building BigDecimal from the string, and not from the Double, keeps the decimal value exact.

Changing `money` to a BigDecimal everywhere would ripple further, so I keep the Double type. StatementFragment and RewardnFragment sum amounts the same way and need the same change. A good test is the comment's example, 1.239 + 2.005 giving 3.23, plus sums like 0.1 + 0.2 that should give exactly 0.3.